The main navigation test only asks the sliding menu whether it thinks it is showing. It never checks that the menu list is actually visible, or that the content moves aside while the menu is open and returns to the left edge once a page is picked. That leaves real drawer behaviour untested.

Right now the loop in MainNavigationTest clicks the home item, asserts menu.isMenuShowing(), picks a page from the lv_menu list and asserts the menu is no longer showing. That flag can agree with itself even if nothing moves on screen. The open is probably animated, so I first let the main looper run with idle() before checking anything. Then, while open, I want list.isShown() to be true and the content view to sit to the right of the left edge. I'm taking that content view to be menu.getChildAt(1), which I still need to confirm against the sliding menu's child order.

After pick(), the menu flag and list.isShown() should both be false, and the content's left should be back at exactly 0. I'm using assertEquals(0, ...) for that, so it probably needs a static import of assertEquals if the file doesn't already have one. pick() presumably idles itself, but I should check that, or the closing check could run mid-animation. The loop starts at index 1, so every page except the first is covered.